The onboarding bank-picker screen, WebPelnoLorActivity, no longer builds against the current activity and helper APIs. It still uses old entry points: the component's inject call, the newIntent factories on GarveNoActivity and AddExistingBankActivity, a raw string bank id for the PSD2 consent screen, and the free-function form of the bold-span helper. The screen should compile and behave as before. Choosing a bank opens PSD2 consent for that bank, "add existing" opens the manual flow with Onboard as the destination, and the BdE authorization text keeps its bold highlight.

This activity talks to several APIs that have since moved. It injects itself through the component's inject method. It opens PSD2 consent through GarveNoActivity.newIntent with a plain String id, and it starts the add-existing flow through AddExistingBankActivity.newIntent. For the authorization text it calls setBoldSpanned as a free function with textView, firstString and boldString arguments. Other screens are being moved over in the same way. PelnoLorActivity now goes through GarveNoActivity.createIntent with a BankId wrapper, and BankErrorActivity uses AddExistingBankActivity.createIntent. This screen has to line up with them.

The fix stays at the edge of the screen. The view interface still hands navigateToPsd2Consent a String, so I wrap it in BankId where the intent is built and leave WebPelnoLorView and the presenter alone. Retyping that interface would spread the change into the presenter for no gain. navigateToBankAdded still passes a String to BankFormActivity.createIntent, and that does not change. For the component, the call becomes injectActivity(this), and that generated method name still needs checking. The bold-span helper becomes an extension on binding.ftvBdEAuthorization, with message and highlighted as the argument names. The strings stay the same, R.string.bde_authorization for the full text and R.string.bde for the bold part. The ADD_MANUAL_ENTITY request code and PostLoginDestination.Onboard also stay the same.

There are two edge cases. Wrapping an empty or malformed id in BankId might throw, if BankId checks its input, so its constructor needs a look. The added import is harmless. A test should check three things. Clicking a bank that needs consent starts GarveNoActivity with the matching BankId. "Add existing" starts AddExistingBankActivity for a result with ADD_MANUAL_ENTITY and the Onboard destination. The authorization TextView shows the full string with "bde" in bold.